The paginated list screens each hardcode a page size of 10 as a literal. To change page size, someone has to edit every screen separately, and they can drift apart. The screens should share one page-size value that is defined and adjusted in one place.

In NewsInviteMeAty, the pageSize field is built with String.valueOf(10). It goes out as the page-size string in the invited-me list request. Many other list screens copy the same literal, including CrewDetailPartInfoFragment, SearchActorAty, NewsSystemAty and FilterCrewAty. Nothing ties these values together, so the app's page size is only a convention repeated across files. I'll add a shared list-page-size constant to Constants, import it here, and build pageSize from it. That keeps the field a String, so every call site that uses it stays unchanged. I prefer one constant over a base-class field because these screens extend different bases, some activities and a fragment.

Some comments say the footer calls also pass 10. I still need to check whether any footer or RecyclerViewStateUtils call uses the raw 10. If it does, it should move to the constant as well, or the "has more" check could disagree with the request. A test should pin down that the request still sends "10".